When script elements are marshalled to XML, the scm:scriptName element holds the element's message and scm:scriptBody holds its script type. The actual name and body are lost, so the written XML cannot be read back faithfully. Each element should carry its own value.

In SCMMarshaller, the part that writes a script element adds scm:scriptName only when se.getMessage() is non-null, and fills it with that message text. It then always writes scm:scriptBody, and the comment says plainly that it carries getScriptType. This looks like a getter mix-up. The element names say "scriptName" and "scriptBody", so the values should come from getScriptName and getScriptBody. The fix is to swap in the matching getters in both places, including the null check, and to correct the misleading comment. I keep the structure as it is: scriptName stays optional and scriptBody stays always present.

One edge case: if getScriptBody returns null, setTextContent should probably just give an empty element. That matches how the always-written scriptBody behaves today, but it is worth a quick check. I should also look at whether the unmarshaller reads these elements back into the name and body, and whether the message and script type are written elsewhere in this method or are now dropped. A test should build an element with distinct name, body, message and type values. It should assert that scm:scriptName equals the name and scm:scriptBody equals the body. It should also check that scriptName is left out when the name is null.